The response fields on TextResource have names that don't match what they hold. `count` holds the HTTP status, `startTime` the Last-Modified time, `endTime` the Expires time and `duration` the content length. Every caller reads them under the wrong meaning, which makes the cache and expiry logic hard to trust. They should be named for what they hold.

In this image download callback, task.expires takes page.startTime and falls back to page.endTime when that is 0 or less. The cache check then compares against the known expires value. If startTime is positive, it returns early when the image isn't newer. If only endTime is positive, that value is stored in ImageCacheDatabase for the URL. readResponse fills startTime from getLastModified and endTime from getExpiration. So the code is right but reads like a time window, and the comments repeat the misleading names.

I'm renaming the fields on TextResource to responseCode, lastModified, expiration and contentLength. Keeping the old fields as aliases would leave two names for one value, so I won't. The logic here stays the same: only the reads and comments move to lastModified and expiration. Every other reader has to follow, including the zone callbacks, the settings writer, the conversion callbacks and the loaders. Where they compare the status to 200, I'll use HttpURLConnection.HTTP_OK. A test should show a positive Last-Modified winning over Expires. It should also show that only Expires, with Last-Modified at 0, writes a CacheEntry.